Several classes in the uic package, and a few elsewhere, find their own Class objects at static-initialization time by looking up hard-coded fully qualified names through a reflective helper. TMViewColumn is one of them, and it also looks up String, Integer and Date this way. The string names can drift out of step with the real class names after a rename or repackaging. Any failed lookup only appears as an Error during class initialization, never at compile time. The wanted outcome is that these class references are checked by the compiler, with behaviour otherwise unchanged.

Right now TMViewColumn sets CLASS_NAME by passing the literal "com.ibm.tbsm.server.uic.TMViewColumn" to a package-private loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. STRING_CLASS, INTEGER_CLASS and DATETIME_CLASS go through a lazy-cache pattern instead. Each one checks a static field (stringClass, integerClass, dateClass) that is still null at that point, calls loadClass, and stores the result back in the field. The cache never does anything useful, because each constant is computed exactly once. What it does add is three extra non-final static fields and an odd ordering dependency, which the nearby comment has to explain.

My fix is to use class literals: TMViewColumn.class.getName(), String.class, Integer.class and java.util.Date.class. A literal is resolved by the compiler, so a rename breaks the build rather than failing at runtime. The constants keep their public static final Class types, so callers comparing against them see no change. Once no caller remains, I delete loadClass and the three cache fields. They are package-private, so I still need to search the package for any other user of TMViewColumn.loadClass or of stringClass, integerClass and dateClass before removing them.

The same pattern appears in TMContextMenu, TMCommonServices, TMClassStates, TMConfigurationOption, TMViewColumnInfo, TMViewColumnInfoTable, TMUserStatistics and NotePreferences. I apply the same replacement there and drop each copy of the helper. A test should check two things. CLASS_NAME should equal the fully qualified class name. STRING_CLASS, INTEGER_CLASS and DATETIME_CLASS should be identical to String.class, Integer.class and java.util.Date.class.